Users can't choose when the editor for a shared link opens. It should open either before the link is saved or after it. The app needs to read this choice from the stored settings, next to the other sharing defaults, so the share flow can follow it.

Right now the Database interface exposes defaultPrivate, defaultReadLater and defaultTags, read from PreferencesStore in DatabaseImpl. There is no setting for when the shared-link editor opens, so the share flow can't tell which order the user wants. I'll add an editAfterSharing property that returns a sealed EditAfterSharing, with BeforeSaving or AfterSaving, instead of a raw string or a Boolean. That makes callers handle both cases.

I read the value from the EDIT_AFTER_SHARING string key. Only the exact value "AFTER_SAVING" maps to AfterSaving. A missing key, null, or any other string falls back to BeforeSaving. This differs from defaultPrivate and defaultReadLater, which return null when the key is absent, because here there is always a sensible default. Whatever writes the setting and the share flow that consumes it probably still needs a look. Tests should cover the missing key, "AFTER_SAVING", and an unrecognised string.